The live stream composables (LiveStreamItem, LiveStreamScreen and LiveStreamDetails) take their click and selection handlers as parameters of the opaque types cp.a_2 and cp.c_2. Code that builds these screens, such as the restart lambdas that recompose LiveStreamScreen and the live station cards, is moving to the standard Kotlin function types. Once it does, these signatures no longer line up with their callers. The handlers should accept ordinary zero- and one-argument Kotlin functions, so that the screens compile against the updated callers, can be given plain lambdas, and are easier to read.

Today the three public composables in this class type every callback with cp.a_2 or cp.c_2. Judging by how they are used, the first is a no-argument action and the second takes one argument. LiveStreamItem takes three a_2 and three c_2 handlers. LiveStreamScreen takes a back action and two c_2 handlers, and null-checks them through wl.z_2.n0 under the names "backButtonClickAction", "showProgramAction" and "openDetailAction". LiveStreamDetails takes two a_2 actions. The same types show up in the local "resolved" copies that the default-bit handling in LiveStreamItem works on, and in two casts inside LiveStreamDetails.

The immediate need comes from the callers. The restart lambda whose variant 1 recomposes LiveStreamScreen is having its constructor parameters retyped to Function0 and Function1, and the same is happening to its base class and interface. LiveStationCard and StationCardLayout are getting the same treatment. If this file keeps the old types, every forwarding call breaks. The names cp.a_2 and cp.c_2 also say nothing to a reader, while Function0 and Function1 say exactly what the parameter is.

I plan to replace the types in place with fully qualified kotlin.jvm.functions.Function0 and Function1 rather than add imports. This file already writes fully qualified names for many types, for example x0.o_2 and j1.r_2, so that stays consistent. I considered keeping the old interfaces and adapting at the call sites with small wrappers, but that only moves the mismatch around and adds allocations on a recomposition path. A direct type swap keeps the parameter order, the changed-bit arithmetic and the defaults masks (for example i2 & 8, i2 & 0x40 and i2 & 0x80) exactly as they are. None of that logic depends on the callback type, and composerImpl.i() takes any object.

The casts need the most care. In LiveStreamDetails, the click handler passed to androidx.compose.foundation.a_2.l is either freshly built by h1_2.f(actionCallback, 23, composerImpl) or taken from composerImpl.I() as a remembered Object. The semantics lambda handed to n2.m_2.a is either w.n_2.q(str5, 21, composerImpl) or the remembered value. I will change both casts to Function0 and Function1. That is only correct if h1_2.f and w.n_2.q now produce objects implementing the standard interfaces, and if a_2.l and n2.m_2.a accept them. I still need to check those helpers. Any remembered value cached in the slot table under the old type would fail the cast, but that value is rebuilt in the same composition whenever the key changes, so within one build it should be consistent.

Beyond this file, the project has further lambda classes that extend dp.j_2 and implement cp.e_2. Those need the move to Lambda and Function2, with o renamed to invoke and po.o_2.a returned as Unit.INSTANCE, as the DetailScreenSlot example shows. Any remaining implementors of cp.a_2 or cp.c_2 that are passed into these screens, such as default actions or lambdas created in the view model layer, probably need the same rename of their invoke method. Otherwise they will no longer satisfy the new parameter types. I will search for remaining uses before relying on the build.

For testing, compilation is the first gate. Beyond that, a Compose UI test should render LiveStreamScreen with plain Kotlin lambdas and check three things: the back action fires on click; showProgramAction and openDetailAction receive the expected argument; and the LiveStreamDetails click triggers actionCallback. A second case should leave the defaulted LiveStreamItem parameters out and confirm nothing crashes. A recomposition with an unchanged description should reuse the remembered semantics lambda without a ClassCastException.